When the payment sheet opens on the order detail screen, the third option is shown as selected, but the stored pay type may not match it. This is true whenever an earlier sheet left a different choice. Pressing confirm can then pay by a method the user never picked. Each new sheet should start with the highlighted option and the actual pay type agreeing.

When the dialog is built, rdbt_3 always gets the selected icon. A comment there says this relies on payType defaulting to 3. That default is probably only the field's starting value. Once the user taps another option in an earlier sheet, payType keeps that value. The next sheet still highlights the third option, so the confirm button can go through a different channel than the one displayed. Updating the comment or changing the default would not help, because the problem is stale state and not the starting value. So I set payType to 3 right where the highlight is applied, which ties the two together for every fresh sheet. I will check that no later code in the dialog setup overwrites payType before the user acts.

ServiceDetailNextActivity builds the same sheet, so it needs the same reset. Its WeChat path also now clears ServiceListActivity.isFWSpay before setting its own flag. A test should open the sheet, pick another option, close it, reopen it, and confirm that the pay type matches the highlighted third option.